The member permission checks that decide whether the chat privilege and security settings target participants or audience stop working once the chat permission API is reworked. Both checks must again answer correctly from the configured target roles so chat permissions for each group behave as configured.

Right now both checks take `targetRoles` from the privilege or security info, falling back to an empty list when the info is null. They then call `contains(FcrTargetUserType.PARTICIPANT)` or `contains(FcrTargetUserType.AUDIENCE)`. The chat permission API around this is being reworked: `setChatPermission` gets new parameter names, the participant state flow is split out, and `PUBLIC` becomes `ALL`. So the elements in `targetRoles` are probably no longer the same `FcrTargetUserType` enum the UI uses. A direct `contains` would then fail to compile or never match, and both checks would silently return false.

I could write an explicit mapping between the two types. Comparing by `name` is smaller, though, and it works as long as the constant names line up. The risk is that if one side renames a constant, the check quietly returns false. I need to check that the role enum in the privilege bean really spells them `PARTICIPANT` and `AUDIENCE`. The null and empty cases still give false. Tests should cover three things: a role list that contains each value returns true, an empty or missing info returns false, and a list holding only the other role returns false.